Some of the upgrade-step test fixtures build their SQL by pasting values straight into the statement text: the seed inserts into the source tables, the permission grant into t_perm_roleperm, and the FID check after the upgrade. Other queries in the same class already pass values as bound parameters. The fixtures should supply every value as a parameter, so a value containing a quote cannot break a statement and the test code follows one consistent style.

Today the setup loop inserts FID by wrapping the row number in literal quotes inside the SQL string. The grant helper splices role, the fixed app id "0MBBHXN52LR4", entity and item into an insert on t_perm_roleperm. The post-upgrade assertion filters on FID = '2' inline. Only the grants lookup already binds values with placeholders through count's varargs, and even there the app id is still a literal. A role or entity id containing an apostrophe would produce broken SQL, and the mixed style makes these fixtures easy to copy wrong. I'll switch each one to ? placeholders, passing values through the DB.execute overload that takes an Object[], and through count's trailing arguments.

The one detail to watch is types. FID was quoted as a string literal, so I bind String.valueOf(r) rather than the int, and I pass "2" as a string in the lookup, to keep the same comparison semantics. I'll also bind the app id in grants so that query carries no literals. The inline data-lock insert in MergeAndChangeTest changes the same way. The assertions themselves stay the same: two rows per target table, exactly one with FID 2, and the same expected log string. The tests should pass unchanged, which shows the binding matches the old literal behaviour.